The vehicle detail dialog can crash when it opens for a vehicle that has no name stored. Editing such a vehicle should open normally, showing the empty name field with its hint, the same way an empty vehicle number is already handled.

When the dialog loads an existing vehicle, it writes `vehicle.getName()` into `nameInput` and then calls `setSelection` with the length of that name, so the cursor sits at the end. The comment there says that, unlike the number, the name is not checked for empty first. If the name is null, calling `length()` on it throws, and the dialog fails before the hint logic runs. I want the name handled the same way as the number.

I'll wrap the `setSelection` call in a `TextUtils.isEmpty` check on the name. That covers both null and empty strings, and an empty field needs no cursor placement anyway. `setText` with null probably just clears the field, and the existing hint branch already sets the localized hint when the text is empty. I'll also reword the comment so it says the name is now checked, like the number. A test should open the dialog with a null name and with an empty name, and check that it shows the hint without crashing. It should also check that a normal name still puts the cursor at the end.